Test method names across the Robolectric suites carry short prefixes such as c1_, c3_, s9_ or s12_. These look like references to some external checklist or numbering scheme. They add noise to test reports and break when the numbering drifts. They also make every test name start with something that says nothing about the behaviour under test. The prefixes should go, leaving each name as a plain description of what the test checks, such as staffAsksForTheUseRight. The tests themselves must behave exactly as before.

Right now the test methods in CertRequestTest, CertHomeTest, LoginTest, HomeTest and ShellTest are named like c2_adminApprovesAndRefuses or s14_logoutDropsTheTokenAndTheNextStartGoesToLogin. The part after the underscore already describes the behaviour. The prefix is a bare code whose meaning is unclear from the code itself. Several tests also share a prefix, so it does not even identify a single test. Some tests already carry a Javadoc sentence that explains them better than a code could.

I'm going to strip the prefix and keep the descriptive camelCase remainder unchanged. I'm not replacing it with a new grouping convention, such as nested classes or @DisplayName-style annotations. The suites are already split by area into separate classes, and that does the grouping job. Bodies, annotations and comments stay as they are; only the identifiers change. JUnit picks tests up by @Test rather than by name, so discovery is unaffected. I still need to check for anything that refers to these names as strings: build filters, CI include patterns, documentation or a checklist that maps codes to methods. Those would need updating or removing. After stripping, every name within a class must remain unique. Where two methods shared a prefix, the suffixes already differ, but I'll confirm this in the files not in front of me as well.

No new test is needed. The check is that the full suite compiles and reports the same number of tests, now under the shorter names.